The study-resource entity used by the CS Pro study features is an empty serializable class, so it carries no data. Resource listings need its package URL, id, name, size, type, stage, local download path, question list, length and downloaded state. Callers need to read these and to update the downloaded flag and resource type.

Right now CSProStudyResourceBean only implements Serializable and declares nothing. Any response parsed into it comes back with no values, and nothing that handles study resources can read anything from it. The sibling entities being filled out alongside it, such as CSProResourceDetailBean and the study plan and study log responses, follow one pattern: public fields named to match the payload keys, each with a plain getter. I am using the same shape here so parsing and callers behave the same way across the package.

The fields are pakurl, resourceId, resourceName, size, resourceType, downloadFilePath, questionList, stage, stageName, downloaded and length. Unlike CSProResourceDetailBean and StudyPlanDetail, resourceId and stage are Strings here, and callers need to know that. questionList stays a raw List<Object> to match the siblings. Only downloaded and resourceType get setters, because those are the values that probably change after a download or when a resource is reclassified. A test should deserialize a sample payload, check each getter, and then check that setDownloaded and setResourceType take effect.